Pull-to-refresh on the active/history trade tab sometimes leaves the list empty or stale. Under some conditions the list silently skips updating, and a timer keeps running after the fragment is destroyed. The tab should reliably show fresh data and stop background work when torn down.

In refreshDatas I reset isBottom and pageStart and call requestTradeList before calling present.cancelExistRequest(). That cancel step probably kills the request I just started, which would explain refreshes that never come back. I'll move the cancel first so only stale requests are dropped. Further down, the code pushes currentPositionList into mAdapter only inside the deferred callback of an if branch. When that condition is false, nothing updates the adapter. I'm not sure exactly what the condition guards. Rather than restructure it, I'll add an else that calls mAdapter.setDatas directly with the same list.

The teardown method already cancels the shared order-button countdown, but the fragment's own timer keeps running. I'll call stopTimer() there too. I still need to check that stopTimer tolerates a timer that was never started. Tests should cover three things: a refresh delivers data, the list updates when the condition is false, and no timer ticks after destruction.